After someone posts a comment on a recitation from its play page, the recommended list on the poetry screen still shows the old comment count for that work. The count should go up by one once a non-empty comment is sent, so the list agrees with what users just did and with the stored comments.

The test recitationPraiseCommentAndDownload already covers the play page for work 106, "望庐山". It sends "声音真好听" through the CommentListDialog, checks that the comment shows up first in the dialog's adapter, and checks that the server database holds it under the work's commentTargetId. It never checks what the rest of the app shows afterwards. The recommended list gets its ProductUserInfo items from the server, and getProductCommentTimes probably comes from a counter on the product record. Nothing makes sure that counter follows new comments. So the server side that handles a comment probably needs to raise that count, and that fix goes in another file.

The test should check the count where users actually see it, not only in the database. After closing the dialog, I start PoetryActivity on tab 0 and take its first fragment. I wait with tickUntil until the list holds its 2 items, then assert that the first ProductUserInfo reports a comment count of 1. Because an empty comment must not be sent, the count stays exactly 1 and does not double. I also update the test's doc comment to describe this.